In the transport screen, the public method that returns the view to the 全部待运 (all pending) tab is called bindViews, which suggests one-time view binding rather than switching tabs. Give it a name that says what it does, so callers and readers aren't misled.

Right now bindViews selects tab 0, hides every order fragment and hides the fresh-price layout. It is called from onPreRefresh, from the delete-confirmation event handler once tabTitles and orderFragments have each dropped an entry, and from the tab click handler when pos is 0. None of these calls binds views. Each one goes back to the all-orders tab, and the inline comments say so. The name sits next to showOrder but doesn't read like its counterpart, so I'm renaming it to showAllOrders to pair with showOrder.

This is a pure rename, so behaviour shouldn't change. Because the method is public, other classes may call bindViews, and I need to search the project and update them in the same change. Otherwise the build breaks. A test only needs to confirm that refresh, deleting an order and tapping the first tab still land on tab 0 with the fragments hidden.